The group conversation screen has several visible bugs. Messages sent in the last days of December can show the wrong year in their date header. Date headers appear or disappear inconsistently, especially after scrolling back up. Tapping one message to show its time can depend on taps made on other messages. A failed delete gives the user no feedback at all. An empty server response when loading the conversation is not handled cleanly. Each message row should behave on its own, dates should be correct, and the user should be told when a delete fails.

The adapter formats each message's date with the pattern "MMM dd, YYYY". Capital Y is the week-based year, so around the turn of the year a date can show the following year. The fix is the lowercase calendar-year pattern. Header visibility is also wrong. The code hides a row's date header when the formatted date matches `latest_datetime` and the position is not 0. But `latest_datetime` is a field updated as rows bind, so it reflects whatever bound last rather than the message above this one. When the user scrolls upward or views are recycled, bind order no longer follows list order and headers go missing or repeat. I'll drop the dependence on bind order and compare directly against the formatted date of `message.get(position - 1)`. I keep the `position != 0` check first so the first row always gets a header and never reads index -1. Parsing the previous message's time uses the same `Date.parse` call already used for the current one, so it handles malformed times no worse than before. `latest_datetime` is still assigned in the else branch, and I leave that alone.

Tapping sent or received messages has the same kind of problem. It toggles time visibility based on `istimeshow`, a single flag shared by every row. Showing the time on one bubble flips the flag, so the next tap on a different bubble hides instead of shows. I'll base each toggle on that holder's own time view being visible or not. `istimeshow` is still set, in case something else reads it. One thing still needs a look: whether `onBindViewHolder` resets the time views' visibility, or recycled rows may carry a shown time over.

In the delete call, a non-success response and `onFailure` currently do nothing the user can see. Both should show a "Delete failed" toast, matching the existing "Deleted" toast. In `getuser_sms`'s callback, the `response != null` check does not cover a null body. I'll check for a null body first: log it, clear `selectedmsg`, notify the adapter and return, so the selection state does not go stale.

Tests should cover a message dated December 29–31 to pin the year, headers over a list spanning several days both scrolling down and back up, two bubbles toggled independently, a failed delete showing the toast, and an empty-body response leaving the screen usable.